Program.call picks the first public method with the right name and argument count and invokes it. When a class has overloads with the same arity, the call fails if that first overload's parameter types don't take the given arguments. It should instead reach the overload that does.

Right now `call` walks `target.getClass().getMethods()` and returns from the first method whose name matches and whose parameter count equals `args.length`. The order of `getMethods()` is unspecified. So with two overloads of equal arity, say one taking a String and one taking an int, which one gets invoked is effectively arbitrary. If it is the wrong one, `invoke` throws `IllegalArgumentException` for a type mismatch, and that escapes even though a matching method exists.

I could resolve overloads up front by checking each parameter type against each argument's class. That means handling boxing of primitives and null arguments myself. It is simpler to let `invoke` decide. I catch `IllegalArgumentException`, remember it, and move on to the next candidate. If no candidate accepts the arguments, I rethrow the last refusal, which is more informative than `NoSuchMethodException`. `NoSuchMethodException` stays for the case where no method has that name and count.

One catch: an `IllegalArgumentException` thrown inside the method body arrives wrapped in `InvocationTargetException`, so it isn't swallowed here. A test should pin down two things. A same-arity overload is reached whatever order the methods come in. A pure type mismatch still surfaces as `IllegalArgumentException`.